On the home screen, the "推荐专题" block has no way to see more: its "更多" button is hidden. The recommended courses and training classes can each be opened as a full list, but the recommended topics cannot. Tapping "更多" on the topic block should open a full list of recommended topics, titled "推荐专题", the same way the other recommendation blocks already work.

Right now RecommendTopicView builds its RecommendTitleView with the title "推荐专题" and then sets moreBtn to INVISIBLE. The home screen therefore shows only the few topics inlined in that view. RecommendMoreActivity already handles "更多" for recommended courses and recommended training classes by switching on the TAGNAME extra. Any TAGNAME it does not recognise makes it finish straight away. I'll reuse it instead of adding a separate topic-list screen. I'll add a branch for R.string.topic_fragment_tag_recommend that sets the title to "推荐专题" and hosts TopicRecommendFragment, which probably already lists the recommended topics inside the topic section. In the view, I'll stop hiding moreBtn and set a RecommendMoreImpl that starts RecommendMoreActivity with that tag string through ResourceUtils, so the key matches the preStr lookup. Otherwise the activity falls into the finish branch.

The test should log in, click "更多" inside rTopicView, and build the activity from the next started intent. It then checks that the title and the recommended topics (新员工专题, 销售精英专题, 管理者专题) appear. It should also check that 安全月专题 is absent, which pins down that the recommended list is loaded and not every topic.